The home screen has only two tabs today, index and topics (专题), so users cannot reach their messages or personal page from the bottom navigation. Add a messages tab (消息) and a "mine" tab (我的) after the existing two. The home screen test should check that all four tabs open the right screens.

HomeActivity builds its FragmentTabHost from two parallel arrays, tabTitles and tabFragments. Right now they hold two entries, IndexFragment and SubjectFragment. The bottom bar therefore stops at 专题. To get the two new tabs, I extend both arrays with R.string.tab3 and tab4 and with MessageFragment and MineFragment. That is simpler than special-casing the new tabs elsewhere, because the arrays are already the single source for the tab setup. The two arrays must keep the same length and order, or titles and fragments will be mismatched. I still need to check that the tab3 and tab4 string resources resolve to 消息 and 我的, since the tests look tabs up by those tags.

The existing test only covers tabs 0 and 1, so I rename it to reflect all four. It then switches to tab 2 and tab 3 and waits until the fragment manager holds a MessageFragment under "消息" and a MineFragment under "我的". This pins down both the position and the tag of each new fragment.